The paged category grid misbehaves in three ways. A grid built in code with only a context is never set up. Touching it before an adapter is attached crashes. When items are removed and the page count drops, the view only recovers if it was on the last page. It also always scrolls back exactly one width, so it can land off-page or on an empty page. After the page count shrinks, it should always end on a valid page, aligned to that page's start.

Right now the single-argument constructor only calls super, so the setup in Init that the other constructors probably do never runs for views built in code. onTouchEvent calls categoryAdapter.getItemCount() directly and throws if no adapter is set yet. I'll call Init(context) there too. In onTouchEvent I'll treat a null adapter like the under-10-items case and pass straight to super.onTouchEvent. I still need to check that Init is safe with a context alone.

The page-recount logic only reacts when currentPage == totalPage. If the user is on page 3 of 5 and the count drops to 2, currentPage stays out of range. Even in the handled case, smoothScrollBy(-getWidth(), 0) assumes exactly one page vanished and the view sits exactly at a page boundary. I'll trigger when currentPage > newTotal instead and clamp with Math.max(newTotal, 1), because an empty adapter gives newTotal 0. Then I'll scroll by the absolute gap (currentPage - 1) * getWidth() - scrollX. That gap is right however many pages disappear and wherever the offset sits. Tests should cover dropping several pages from a middle page, dropping to zero items, and building the view with only a context and then touching it with no adapter.